The oil card order list can fail to show orders. The adapter is attached to the list view only while it holds no items. If the view is rebuilt while the adapter already has data, the list stays empty. Orders should appear after every load.

Today the response handler parses `dataList` into `OilCardOrderItemBean` objects. It calls `view.setAdapter(adapter)` only when `adapter.getItemCount() == 0`. The adapter is created with the fragment, so it can outlive the RecyclerView. This is probably what happens when the fragment's view is recreated and the same fragment instance is kept. After a recreation the adapter still holds the earlier page, the count check fails, and the new RecyclerView never gets an adapter. The item count is the wrong proxy. What matters is whether this view already holds this adapter.

I'll compare `view.getAdapter()` against `adapter` and attach only when they differ. That avoids needlessly resetting the adapter on every load, which would drop scroll position during load-more. The load-more append and replace logic stays as it is. A test should recreate the view while the adapter already has items, trigger a load, and confirm the list shows the orders.